When a tax is deleted, only items that use it in their fifth tax slot get cleared on the synced side. Items that reference the deleted tax in slots one through four keep the stale tax name and value remotely. Every slot should be reset to 'None' with an empty value, both locally and through sync, so the two copies stay consistent. Also, after the operation finishes, the item list stays stale for 20 seconds before it refreshes. It should refresh as soon as the background work is done.

In the branch that handles a deleted tax in doInBackground, the code builds one Bundle, params2, and calls putString with the key "query" five times, once per tax slot. Each call overwrites the previous one, and the existing comment says as much: only the itemtax5 statement survives. The bundle then presumably goes to a sync request further down. So the sync side only ever receives the fifth-slot reset, and the resets for itemtax through itemtax4 are silently lost.

The sync adapter probably reads a single "query" extra per request. For that reason I don't want to invent extra keys it wouldn't understand, or join the statements into one string that it might not split. Instead, each statement gets its own request. I'll add a small static helper, requestQuerySync. It builds a fresh Bundle with the query and SYNC_EXTRAS_MANUAL, calls setSyncAutomatically for SyncHelper.mAccount on "com.nornetor.ivepos.syncapp.provider", and then calls requestSync with a null account, the same way I expect the existing params2 path does. That still needs a check against the code that follows. The first four statements go through the helper. The itemtax5 statement keeps its existing params2 bundle, which is now created just before that last putString, so the trailing code is untouched. Because each request carries different extras, the framework shouldn't merge them. Their execution order isn't guaranteed, but each statement touches a different pair of columns, so order doesn't matter.

In onPostExecute, the list rebuild is wrapped in postDelayed with 20000 ms. The old comment says the delay gives the background sync time to run. However, the rebuild reads from the local database, and doInBackground has already updated that by the time onPostExecute runs. The wait is therefore unnecessary, and a tax deletion leaves the screen stale for 20 seconds. I'll switch to a plain Handler.post and drop the delay argument. The body of the Runnable stays the same, so the rebuild still happens on the main thread, just without waiting.

A test should record the sync requests made during a tax deletion. It should assert five requests in total, each with a "query" extra naming a distinct column pair from itemtax/tax_value through itemtax5/tax_value5, and each marked manual. A second check should confirm the adapter is set on the list view right after onPostExecute, rather than after a 20-second wait.